When a request is cancelled by tag, its observer is disposed but stays in the request registry, because entries are only cleared on error or completion, and a disposed observer never gets either. Cancelled requests should leave the registry as soon as they are disposed, so stale entries don't pile up.

Right now the observer built in the request method removes its entry from `requestRegistry` only in its error and completion paths. `cancelAllRequests(tag)` finds matching observers and disposes those not already disposed, and the comment there says they stay registered until their own error or completion. Once an observer is disposed, though, the upstream no longer delivers onError or onComplete. So those removals never run and the registry keeps entries for dead requests.

I'd rather not remove entries inside `cancelAllRequests` itself. Any other caller that disposes an observer directly would still leak. A `doOnDispose` operator on the chain before `subscribeWith` ties removal to disposal no matter who triggers it. Removal can then run twice, once from completion or error and once from disposal. That is probably harmless if `remove` on a missing id is a no-op, and I should check that. Both comments need updating. A test should cancel by tag and assert the entry is gone from the registry.